EVD sales cannot be used. Opening it from home's menu (module path evd_sales) fails. Loading its module throws because the app graph does not build its dependencies, and asking the app graph for EVD-sales dependencies fails too. The module should load over the app's own stores. Then a retailer's line and the agent's balance get checked, an amount past the balance is refused, and the sale goes through with the agent's PIN.

Right now, in DaggerComponentInitializer, ModuleName.EVD_SALES initializes VelleMexComponentInitializer with notBuilt("EVD sales"). That call always throws UnsupportedOperationException, so loading the module fails the same way the app graph's other unbuilt modules do. AppDependencyComponent.getVelleMexDependencies throws for the same reason, and the deep-link handler probably catches that and reports the link as unhandled. The stores are the blocker. VelleMexConfigDataStore only implements the app's EvdSalesConfigDataGetter. VelleMexPinDataStore is written against PostService and ILocalDataGetter, and it reads fields such as transactionId and parseErrorModel's message, which don't line up with the current SolveTorService, IFeatureFlagStore and BaseTransactionDetailDataStore.

The fix is to build a VelleMexModuleDependencyProvider over the app's dependency provider and pass it in the EVD_SALES branch, the same way BUY_EVD wraps it in AldaRaFeatureDependencyProvider. getVelleMexDependencies should return that provider as well, and the private notBuilt helper can go. To get there, the config store also has to implement IVelleMexConfigDataStore: fetchConfig should wrap getConfig in a Success, and with no config version kept, fetchConfigVersion returns null. The PIN store needs to move to the current types and gain submitPin, which routes to evdWalletRecharge. A Robolectric test should cover the whole path. It opens evd_sales and loads the module, then validates a line. An oversized amount should raise the insufficient-balance snackbar. PIN 1234 should yield a VelleMexTransactionDetail for the right msisdn, and 0000 should give the invalid-PIN error.